RequestedPermissionsCollector looks up the app's own package info through an app-local PackageHelper wrapper. That leaves it apart from the rest of the Google Play services common code. It should use the shared package-manager access the library already provides, so that lookup works the same everywhere, with no change in behavior.

Today call() takes the application's own packageName from context.getApplicationInfo(). It asks PackageHelper.get(context) for the PackageInfo with the requested flags, then filters requestedPermissions against requestedPermissionsFlags to keep the granted ones. The only thing tying this class to the app.packages package is that one lookup. The library already has a wrapper for the same job in com.google.android.gms.common.wrappers.Wrappers, and Wrappers.packageManager(context) gives a getPackageInfo(packageName, flags) with the same shape. Swapping it in is a one-line change plus the import. I'd rather do that than extend or keep PackageHelper.

The catch around the lookup stays as it is. The null checks on requestedPermissions and requestedPermissionsFlags also stay, so a package with no requested permissions is still handled. I still need to check whether PackageHelper has other callers before anyone drops it. A test should mock the package manager wrapper and confirm that only the granted permissions come back, and that null permission arrays produce an empty result.